The video detail screen relies on bare numbers whose meaning is not obvious. The danmu polling interval is a literal 10000, the back button is hidden with a literal 8 plus a comment explaining it means View.GONE, and the share callback switches on literal 5 and 6. These numbers are easy to misread and can drift from the shared values used elsewhere. I want them replaced with named values so the code reads clearly and the behaviour stays exactly as it is.

Today the danmu polling in handleMessage re-posts GET_DANMU with sendEmptyMessageDelayed and a hard-coded 10000 in both branches: one for the fullscreen player and one for the normal videoPlayer. Separately, setBackButton is called with 8, and a comment is needed to explain that this is View.GONE. The share callback switches on 5, which sets isHideUnlike, and on 6, which redraws the follow button unless there is no network. None of these numbers says what it means.

For the back button I pass View.GONE directly. It is the Android constant the comment already pointed to, and the comment can go. For the interval and the share types I use the project's shared Contact class: GET_DANMU_DURATION for the delay, and SHARE_UNLIKE and SHARE_FOLLOW_AUTHOR for the case labels. Nothing else in the project changes, so these names probably already exist in Contact. I still need to confirm they do. I also need to confirm their values are 10000, 5 and 6, because otherwise polling timing or share handling would quietly change. The case labels have an extra requirement: they must be compile-time constants, so both share values have to be static final ints initialised with constant expressions, or the switch will not compile. Both danmu branches must use the same constant so the fullscreen and normal players keep polling at the same rate.

The comments above the cases still describe the types as 5 and 6. That is acceptable, but they could be reworded later. A test should pin down three things: the GET_DANMU re-post delay equals the previous 10 seconds; the back button ends up GONE; and share types 5 and 6 still set isHideUnlike and trigger the follow-button refresh respectively.